The report class formats its user-facing text, such as the unit suffixes ("°C", "%", "hpa", "mph"), the field labels ("Temperature: ", "Sunrise: " and so on) and the CRLF line separator, with string literals scattered inline. The same text also appears as literals in the activities, for example in the permission dialog and the share chooser title. This makes wording hard to keep consistent and hard to change in one place. I want all of this report text to come from one shared location, while the shared report text stays exactly the same as it is now.

Right now `Report` builds every string by concatenating literals. `temperature()` appends "°C" to the rounded double, so whole values keep a trailing ".0". `humidity()` and `cloudcover()` each append their own "%". `pressure()` appends "hpa" and `windspeed()` appends "mph". `toString()` joins time, place name, grid reference and nine labelled fields with "\r\n", and the last line has no terminator. The comment says this text is what gets shared, so any byte difference changes what other apps receive.

I'll move these strings into the project's `Constants` class and add entries for the units, the CRLF separator and each header. Putting them there, and not in private fields inside `Report`, lets the activities use the same place for their literals too; the dialog title and message and the "Share Report" chooser label are being converted alongside this. Android string resources would need a `Context` inside a plain model class, so a constants class is the lighter fit here. The two percent suffixes should share one constant. Each header constant must keep its trailing colon and space, and the separator must stay "\r\n" and not a platform line separator. Every constant value needs careful checking against the literal it replaces. I also still need to look at `Constants` to add these names, because the headers in `toString()` depend on them.

A test should build a `Report` with known values and assert the exact `toString()` output, including CRLF separators and no trailing break. It should also check the individual formatters, for example that a whole temperature renders as "21.0°C" and that humidity and cloud cover both end in "%".